When a line is removed from the shopping cart and the cart reloads, the remaining lines should still show their product images. Today it is not certain that they do, and blank thumbnails would make the cart hard to read. The cart test should guard this.

In the cart test, tapping delete on the wedding line waits for the "移除成功！" toast and for the first group to drop to one child. It then goes straight to checkout. Nothing checks what the reloaded line looks like, so a reload that rebuilds the rows without their images would still pass. The likely cause is that the reload path creates new line objects without carrying over, or re-requesting, the image. Whether that happens in the adapter or in the code that reloads the cart data still needs a look.

I am adding an assertion after the reload, not at first load, because that is where the gap is. The image may load asynchronously, so I use Host.until rather than a direct assert. I read child(cart, 0, 0).getChildImage() and require its drawable to be a BitmapDrawable with a non-null bitmap. That pins that the surviving row actually has a bitmap. It only passes if the drawable really is a BitmapDrawable, so a placeholder of another drawable type would fail the cast rather than pass quietly.